When the feedback menu popup is shown, its layout tracking and show animation are wired to fields that nothing fills in. The popup's expand animation never plays with the show, and the arrow-animation option has no effect. Dismissing the popup can also leave an expand animation running. The show should follow layout changes, play the full animation, and stop cleanly on release.

On window attach, WindowAttachDispatcher registers popup.layoutChangeListener on animatedView. It then plays showScaleAnimator, showFadeAnimator and arrowAnimator together, and adds dimAnimator (1.0 to 0.3) only when dimEnabled is set. In FeedbackMenuPopup, layoutChangeListener, dimEnabled and dimAnimator look like parallel copies of state the popup already holds in popupHelper, expandAnimator, withArrowAnimation and arrowAnimator. They are probably never assigned. If so, the attach step registers a null listener, the dim branch never runs, and expandAnimator is left out of the show set. release() skips removal because of the same unset listener and never cancels expandAnimator.

I'd rather drop the duplicate fields than find places to fill them. popupHelper becomes the layout-change listener. expandAnimator plays with scale and fade. arrowAnimator gets the 1.0 to 0.3 values and joins only when withArrowAnimation is true. release() removes popupHelper from animatedView and cancels expandAnimator alongside the other two. That keeps registration and removal symmetric, and the null checks still cover a popup released before attach. I still need to confirm popupHelper implements View.OnLayoutChangeListener and that no other code reads the removed fields. A test should cover three things: after attach, a layout of animatedView reaches popupHelper; the arrow animator runs only with withArrowAnimation set; and after release(), expandAnimator is no longer running and the listener is gone.